When the lab results list scrolls, a row that showed an out-of-range value in red can be reused for a result that is within its reference range. That reused row must not keep the red on the value or on the reference-range text. Otherwise a patient sees a normal result flagged as abnormal, which is misleading in a medical record. Please add a regression check to the hospital-records jobs tests. It should show that an in-range result bound into a previously red row comes out unmarked.

The lab results screen uses `LabResultAdapter`, fed by `setResults` with a list of `ChiTietXetNghiemResponse` items that carry unit, range, value, group and test name. The results appear to be grouped. With three items in one group ("Tổng phân tích tế bào máu"), position 0 is probably a group header and positions 1 to 3 are the result rows. The red colouring for an out-of-range value is set in `onBindViewHolder`. The classic RecyclerView mistake is to set the colour only in the abnormal branch, so a recycled holder keeps it. I still need to read the adapter's bind code to confirm whether the normal branch restores the colour. This test is the guard either way.

Scrolling in a real list under Robolectric and forcing a particular recycle is fragile. So I drive the adapter by hand. I create one holder with `onCreateViewHolder` for the view type of position 1 and bind it to position 1: WBC at 11.2 against "4 - 10", which is out of range. Then I bind the same holder to position 3: HGB at 140 against "120 - 160", which is in range. Positions 1 and 3 share a view type, so this is exactly the handoff the list would make. Position 2 (RBC at 4.8 against "3.8 - 5.5") stays in range and simply fills the group. The comment in the test should say why rows 1 and 3 can share a holder.

Inflating the row layout needs theme attributes. I wrap the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and use a plain `FrameLayout` as the parent. I read the expected red through `ContextCompat.getColor(context, R.color.red)` so the test follows the resource, not a hard-coded int. The test reaches into `LabResultViewHolder.ketQuaView` and `yeuCauView`, so those fields need to be visible to the test package. That needs a check.

For the assertions, I first assert the value view is red after the abnormal bind. That proves the setup really exercises the colouring and is not passing vacuously. After the rebind I assert with `assertNotEquals` against red for both the value view and the range view. I avoid asserting one specific "normal" colour, because the default comes from the layout or theme and could change without being a bug. What matters is that no red survives.

I also check the range view because the adapter may tint the range text alongside the value. A fix that resets only one of the two would still mislead the patient. The imports grow by `assertNotEquals`, `Context`, `ContextThemeWrapper`, `FrameLayout`, `ContextCompat`, `RuntimeEnvironment`, the response model, the adapter, and `ArrayList`/`Arrays`. No production code needs to change for the test itself.